Moment grid photos are meant to show with slightly rounded 4dp corners, but they currently render with square corners. The same thing happens across many other images loaded through the image-loader request builder: a corner radius is intended but never applied. The intended rounding should actually appear.

In the grid photo layout, both paths pass a dpToPx(4.0F) value to builder.timeout(...). One path loads a local file through load3, and the other sets error and placeholder drawables. A pixel count derived from a dp size is not a sensible timeout, so the intent was clearly a corner radius. The radius is therefore being spent as a timeout, and no rounding transform is applied. The same mistaken call appears in many other adapters, dialogs and activities. In two dialogs, padding(...) with four values is used where per-corner radii are meant.

The fix is to call roundedCorners with the same value, so the radius stays at 4dp, and to make the same swap at every other call site. The four-argument padding calls become the four-argument roundedCorners. I keep every other builder call as it is, including fadeIn, error, placeholderRes and into. I still need to check that RequestBuilder has both roundedCorners overloads, and what happens when roundedCorners follows circleCrop in the sign-in card layout. A test should confirm that the request carries a rounded-corners transform with the expected radius and no timeout.